The past-trip history test stops at the insurance notice and the benefits link. It never checks that a rider can file an insurance claim on an insured trip. Journey J54 should be covered: from the newest trip's details, the rider opens the claim screen, writes a comment and submits it. The test should confirm the claim reaches the server as a conversation on that trip.

Today pastTripsArePagedAndShown pages eleven finished trips ten at a time. It opens the newest one and asserts the details text holds the address, the price, the driver, the trip number and the insured label. Then it taps "view benefits" and checks that a browser intent goes out. The insured-trip screen also offers a "file a claim" action, and nothing exercises it, so J54 has no coverage. I'm putting the claim step inside this test rather than writing a new one, because reaching an insured trip's details already takes all this setup.

The step goes just before the benefits tap. The rider taps the file-a-claim text, and the support title should read the same string. The rider types a comment into et_tripsupport_comment and submits. I wait until the comment field is gone, which means the screen has closed. Then I check that the server's first conversation on the trip has the claim text as its topic. I assume closing the claim screen returns the rider to the trip details, so the benefits tap still works; that is worth confirming. The doc comment should list J54 too.